The custom views read their XML attributes into a TypedArray held in terse local names like `arr` and `a`. Every view does the same job, but each names the variable differently, which makes these init blocks slower to read and review. The wanted result is one descriptive name used in every view that reads styled attributes, with no change to how any view looks or behaves.

In `EmptyStateView`'s init block, the result of `obtainStyledAttributes` for `R.styleable.EmptyStateView` is stored in `arr`. From it the block reads the icon resource, which defaults to `ic_magnifying_glass_red`, then the heading, subheading and CTA text, and then recycles it. `AngiReadOnlyInputField` does the same job with a variable named `a`. The names tell a reader nothing, and they differ between views, so the two init blocks look less alike than they are.

I'll rename the local to `typedArray` everywhere it appears. That covers each `getResourceId`/`getString` call and the `recycle()` call, so no stale reference is left. I could also pull out a shared helper or use a `use`-style extension, but that would change control flow around `recycle()`. Here I only want readability, so a plain rename is enough. The existing comments about default icon visibility and null text still hold. Other custom views probably use the same pattern and need the same rename. No test should change: rendering, defaults and visibility stay the same, and a successful compile shows every reference was renamed.